The tools-panel selection consumer still depends on the old per-screen bindings class. The Kotlin tools bindings have been consolidated, with a shared base and fields now exposed directly to Java. The consumer should work against the consolidated bindings so panel-selection logging keeps compiling and working.

CueFxConsumer holds a CueFxBindings and, in accept, casts the event to ToolsEvent. It then logs which panel was selected, recording closing as "cues" and opening as "fx", for this deck's player. The Kotlin side now has ToolsActivityBindings extending CommonToolsBindings instead of ToolsFeatureBinding. It exposes deckPlayer and toolsEffectsAnalytics as @JvmField, so Java can read them as plain fields. The consumer should take that class directly rather than a separate CueFxBindings type. ToolsActivityBindings is now internal, so I probably need to check that this Java consumer sits in the same module.

I only retype the field, the constructor parameter and the local variable, and keep the local variable name cueFxBindings to avoid churn. The Intrinsics null check and the labelling logic stay as they are. Because the accessors became fields, any getter calls further down in accept have to become field reads, and I still need to review that. Wherever the consumer is constructed, a ToolsActivityBindings instance must be passed. A test should check that a selection event still reaches toolsEffectsAnalytics with the same labels and deck player. It should also check that any other ToolsEvent logs nothing.